The settings store behind PreferenceStore cannot yet do several things its callers need. It cannot save the user's birth date, record that the terms were accepted, report whether the geolocation request screen was already shown, mark the auth flow as active, or store the push token and the notification and sound toggles. Code that reaches settings through the PreferenceStore interface, such as profile updates and the main screen's startup reset, therefore cannot persist this state. UserPreferences should support all of these, each kept under its own stable key.

UserPreferences wraps storage.preferences and implements PreferenceStore. It already has flag getters that default to false and a setter for the geo request screen. It has no way to read that flag back, and nothing covering the birth date, terms, auth flow, push token, notifications or sound. Callers are moving to the interface: ProfileInteractor calls saveBirthDate on settingsRepository, and MainViewModel's init now clears the token and turns off notifications and sound through settingsRepository. So the interface and this class have to gain the same set of methods. I'm following the existing style of editing inline with string keys rather than adding a separate helper.

For the setters I use edit with putString or putBoolean. setToken accepts null, because MainViewModel passes null to clear the token. isGeoRequestScreenShown reads "IS_GEO_REQUEST_SCREEN_SHOWN" with a default of false. I need to check that this matches the key setGeoRequestScreenShown writes, or the getter will never see the stored value. setAuthFlowActive casts the editor to PreferencesEditor and calls putBooleanValue. That cast only works if storage.preferences really hands back that editor type, which still needs a look. Tests should cover a round trip on the geo flag, a null token, and the boolean keys.